When an activity look-back record is opened for editing, the state field does not show its saved value. The state input should come pre-filled with the stored state, such as 1, so editors can see it and keep it when they save. Without this, editing a record can silently lose or confuse its state.

ActionLookBackBean has a setState(int) setter, so the state from action_look_back reaches the bean, but it has no matching getter. The editLookBack page probably reads bean properties through getters. With no getState, it cannot render the stored state, and the state input comes out empty or fails to render. The fix is to add a plain getState() that returns the field, in the same style as the other accessors, rather than reading the value some other way in the page. I still need to check how the edit page refers to the property, so that the name matches.

In SpecialActionIT, the look-back test already creates a record with state=1 and then updates it. Between those two steps I will request editLookBack for that specialId and assert that the response contains the state input with value "1". That pins down that the stored state survives into the edit form.